The document quality capture screen reports success to its caller even when writing the captured image to disk fails, so callers get a save path that points to no file. Also, when the user returns to the screen, the camera preview is not always set up again. The caller should be told when the save failed, and the preview should come back on resume.

Right now the save routine catches FileNotFoundException and IOException, prints the stack trace and carries on. finishWithResult then always calls setResult with RESULT_OK and puts savePath into the intent. The calling activity therefore cannot tell a good save from a failed one. I'll add a saveFailed field that both catch blocks set to true. finishWithResult will return RESULT_CANCELED when it is set and RESULT_OK when it is not. I keep savePath in the intent either way, because callers probably only read it on success. Throwing or popping up a dialog would mean reworking the async task flow, and the result code is the channel callers already check. Callers may still need a look to make sure they handle RESULT_CANCELED sensibly.

For the preview, I'll override onResume and call initPreview only when previewController is null. That avoids setting it up twice when the preview is already there. Whether previewController is actually released on pause is something to check in the base class. A test should force a write failure and assert RESULT_CANCELED, then pause and resume the activity and check that the preview is set up again.